Deleting a download from the list finds the matching okdownload task by file name. If the task is not finished, it cancels the task first. That code reaches into the library through short, unclear member and class names such as downloadTask.x.a, f.h.a.g and f.h.a.e.a().a_4, and it drives the dispatcher's counter and internal methods by hand. This is hard to read and breaks easily. It also no longer lines up with the other download code, which now uses okdownload's public API. Deletion should behave exactly as before, but it should be written against the library's documented names.

When the delete listener matches a task, it compares the file name it reads from downloadTask.x.a with task.getFile().getName(). It then takes a status from z.a(downloadTask). If that status is not COMPLETED, it asks the dispatcher stored at f.h.a.e.a().a_4 whether the task is pending (e) or running (f), and promotes the status to match. For any status other than COMPLETED, it bumps dispatcher.h, calls dispatcher.a on the task cast to f.h.a.h.a, drops the counter again, and calls b(). None of those names say what they do. The only hints are the comments, such as the note that h stays incremented for the length of the call.

The rest of the code is moving to the public okdownload types. The factory uses DownloadTask.Builder and getFile(). TaskEntity holds DownloadTask and EndCause. The start-service listener uses getFilename() and enqueue(). The application setup now goes through OkDownload.Builder and setSingletonInstance. This listener has to follow, or it won't fit the new types. So I read the name with getFilename() in both the comparison and the debug message. The status becomes StatusUtil.Status, and I reach the dispatcher through OkDownload.with().downloadDispatcher(), using isPending and isRunning. The hand-built cancel sequence becomes a single dispatcher.cancel(downloadTask). That public call probably does the same counter work and the same follow-up that the manual code spelled out, but I should confirm it. Keeping the manual counter calls would just tie this listener back to internals.

The logic has to stay the same. A COMPLETED status is never changed and never cancelled. Pending is checked before running. The loop still breaks right after removal, so the iterator never moves over the changed list. I also have to look at z.a. Its return type must now be StatusUtil.Status for the assignment to compile, and that change probably happens where z is defined.

A test should cover three cases. A completed task is removed without any cancel call. A pending or running task is cancelled exactly once before removal. A task whose file name doesn't match is skipped, and the index moves on.